After a successful start, the periodic location send runs once and then never again. The timer thread stays tied up in that first run, so nothing else scheduled on the same timer runs either. Stopping does not end the periodic send: about 5 s after start it fires, finds the notes stopped and starts them again, which undoes the user's stop. Each start or restart also adds another timer without retiring the old one. The send should repeat every interval, and a stop should end it.

Today `RunTask.run` calls `Looper.prepare()`, starts `LocationOpenApi.send`, and then calls `Looper.loop()`. `loop()` blocks and does not return, so the `Timer` thread never gets back to its queue. The repeating schedule of 5 s delay plus `info1.getInterval()` therefore delivers one send at most. If `run` ever did return and run again, a second `Looper.prepare()` on the same thread would throw. In the start and restart paths `timer` is simply reassigned to a new `Timer`, so an earlier one keeps running. `stopSdkLocation` never touches `timer`, so the pending send goes ahead after a stop, and its error handling restarts the notes.

I will let `run` return: prepare a Looper only when `Looper.myLooper()` is null, and drop `loop()`. I am keeping the prepare so that anything created on that thread which needs a Looper, such as a Handler, still works. The catch is that messages posted to that Looper are never processed. I still need to check whether `LocationOpenApi.send` delivers its callback through the calling thread's Looper. Next, I cancel any existing `timer` before making a new one in both start and restart, and again in stop just before `LocationOpenApi.stop`. That cancel sits after the argument checks that return early, so a stop rejected there leaves the timer running. That matches the stop doing nothing in that case.

The existing start/send/stop test needs a new expectation. After waiting past 5 s, there should be exactly one `startSdkResult`, not a second one produced by the restart. A new test should schedule `RunTask` on a `Timer` with a short period, along with a later plain `TimerTask` on the same timer. It should assert that the later task runs within a bounded wait, which only happens if each run of the send returns.